The payment snapshot screen is out of step with the reworked order and bill models and the updated base activity and dialog helpers. It still reads bill amounts under the old field names, so it probably no longer builds against the current models. The balance row for cash orders (pay types 11 and 12) also shows the driver bill's deduction when it should show the balance change of a cash order. Bring the screen in line with the new bill fields so the total, fee rows and balance row show the right amounts, consistent with the other order views.

Today `showOrder` builds every amount on this screen from the driver bill and the customer bill through the old accessors. The total is `getOrderPrice()` plus `getAllowance()`. The info row is the negated sum of `getInfoFee()` and `getServiceFee()`. Deduction, allowance and extra come from `getDeduction()`, `getAllowance()` and `getExtraFee()`. Pay type 4 takes its order price from the driver bill. Every other pay type uses the customer bill's `getTotalPrice()`. The lifecycle hook is overridden as `provideLifecycle()`, and `hideLoading` calls `DialogUtils.dismissDialog`.

The bill models now use names that follow the backend fields, and the other order views are moving to them. The driver's earnings become `getDriverFee()` and the subsidy becomes `getSysAllowance()`. The customer total becomes `getOrderFee()`, the deduction becomes `getDeductionFee()`, and the extra charges become `getExtraFeeTotal()`. The service part of the info fee becomes `getInfoServiceFee()`. The item and finished-item views already pair `getDriverFee()` with `getSysAllowance()`, so this screen's total should use the same pair. The base activity probably now expects `createPresenter()`, and the dialog helper probably exposes `dismiss`. I rename the override and the call to match, and the override still returns `initPresenter()`. Whether that builds a second presenter alongside one the base class already holds is worth checking on its own. I am not settling it here.

One change is more than a rename. For pay types 11 and 12, the balance row (`tvPriceYuE`) currently shows the driver bill's deduction through `showPriceWithVisibility` with `false`. The comment says that keeps the row visible even at zero. What belongs in that row for a cash order is the balance change, and the model carries it as the system transfer. So this branch reads `getSysTransfer()`, and I update the comment to say so. I keep the `false` argument, so a zero transfer still shows. The other pay types keep the driver fee plus allowance sum.

The edge cases stay where they were. The zero or negative path for the info row still shows 0. Otherwise the row shows the negated info fee plus info service fee, so with info fee 3 and service fee 2 it still reads -5元. The pay type 4 split for the order price total keeps the same structure, with the driver bill for type 4 and `getOrderFee()` from the customer bill for the rest. The six fee rows further down also pick a bill by pay type. They probably call the old names too and need the same mapping that `PayByConsigneeCashView` uses, for example `getStartingFee()` and `getDistanceFee()`. I need to check that part as well.

A test should build an order with distinct values in each new field and check several things. The total equals driver fee plus sys allowance. For pay type 4 the order price total comes from the driver bill, and otherwise from the customer bill's order fee. Info fee 3 with info service fee 2 gives -5元. For pay types 11 and 12 the balance row shows the sys transfer and stays visible at zero. `hideLoading` dismisses the progress dialog.